When an execution node runs inside a loop group, the node commands it submits carry no loop position. Runs from different iterations cannot be told apart downstream. Each submitted node should carry the loop iteration its controller was created with, so per-iteration events and results are attributed correctly.

Today ExecutionNodeController receives a LoopIterator in its constructor. It never keeps it. When it submits commands for its nodes, it calls submitNodeCommand(execNode, null), so every command goes out with no iteration, even inside a loop. The fix is to keep the constructor argument in a final field and pass it to submitNodeCommand. I am not building an iterator from the node or the session, because the constructor already hands me the correct one for this controller's run. The iterator can still be null for a controller outside any loop, so null has to keep working.

On the event side, NodeEvent parsing currently always wraps the iteration attribute in a new LoopIterator. That turns a missing attribute into an empty iterator instead of null, so a parsed event does not match one that never had an iterator. I am changing it to leave the iterator null when the attribute is absent. Its InstanceErrorEvent branch also starts reading continueToRun. A test should submit a node from a looping controller and check that the command and the resulting event carry the same iteration text, for example "outer:2,inner:1". It should also check that a controller built with a null iterator still produces events whose iterator is null after a round trip.